Web pages in the app are opened through two parallel entry points on the web detail screen. The shop button in the run tab, and other places, still use the second one. All of them should open pages the same standard way, so behaviour stays consistent and the duplicate can go away.

In the run tab, the share/entry click handler checks whether the url contains the shop query prefix, or whether the entry url equals the shop root. If so, it reports event 143, opens the shop's "my" page through WebActivityDetail_.open2, and then reports event 151. The garbage-vapps branch that follows is a separate case. The other screens do the same thing: the user tab, the science banners, the group, exchange, near and task adapters, messages, help and the test activity all call open2 with a context and a url. The need is to consolidate on the single open method taking the same arguments.

I'm swapping the call and leaving the conditions and event order unchanged. I still need to check that open starts the screen with the same extras and flags that open2 gave, such as the title or share handling. Otherwise the shop page might render differently. Every remaining open2 caller, including files I haven't touched yet, has to move over before open2 is dropped. A test should confirm that a shop-url click launches the web detail screen on the "my" page and that events 143 and 151 still fire around it.